In the common utilities, the image picker built by PictureUtils (PictureSelector 2.7.x, single-select, images only) no longer opens, because this version of the picker requires an image-loading engine and none is set. Profile and avatar flows that use it are therefore broken. The picker should open again and show its gallery, folder and grid thumbnails using the image library the app already has.

Today the `model` property in PictureUtils builds the selection with `PictureSelector.create(activity).openGallery(PictureMimeType.ofImage()).selectionMode(1)!!` and sets no image engine. The picker at 2.7.x will not start without one, so every caller that relies on PictureUtils ends up with no picker at all. The fix belongs where the model is built, so that every caller gets it, and not in each call site. I'll add a small private Kotlin object implementing the library's `ImageEngine` and chain `.imageEngine(...)` before the `!!`. Glide is the natural choice because the app already has it, so this brings in no new dependency. The object is stateless, so a single shared instance is fine.

The interface has several overloads. The main `loadImage(context, url, imageView)` calls Glide. The long-image variant takes a nullable `SubsamplingScaleImageView` and an `OnImageCompleteCallback`. I'll deliberately ignore both and fall back to plain loading. That means the callback is never invoked, and it still needs a check that nothing in the preview waits on it. The folder and grid loaders also delegate to plain loading. A test should pin down that creating PictureUtils and calling `forResult` actually starts the picker activity rather than failing on the missing engine.